Setting a sound as the ringtone a second time, when the file already exists in the media store, leaves the ringtone missing. The file that was just copied vanishes. Re-applying the same ringtone should always leave a valid file and a working media store entry, so the user actually hears it.

Right now SetRingtoneService copies the stream into the target file first. It then computes the content URI with getContentUriForPath, deletes any existing row whose DATA matches the path, and inserts a fresh row. The trouble is that the media provider deletes the backing file along with the row. When the row already exists, the delete wipes out the file I just wrote, and the new row ends up pointing at nothing. Using a different filename each time would avoid that, but it would leave old files piling up.

The simpler fix is to reorder the steps: compute path and contentUri, delete the old row (and with it the old file), and only then copy the stream. After that, SIZE is read from file.length() on the freshly written file, and the new row is inserted. I'll put a short comment at the delete so nobody moves it back. On a first run there is no old row, so the delete matches nothing and the behaviour is unchanged.

A test should set the same ringtone twice. After the second run it should check that the file exists with the expected length, that exactly one media row matches the path, and that the insert returned a non-null URI.